The home "King Kong" entry view does not compile in Kotlin, which blocks the build of the home screen and everything that depends on it. Java code also needs plain field access to the view's subject id. The view should build cleanly, keep measuring its label widths the same way, and still scroll the entry strip forward and then back to the start after one second.

Three things in HomeKingKongBaseView stop it from building or being used. First, the text measuring code refers to ViewGroup.MeasureSpec.UNSPECIFIED. In Kotlin, a nested class is not inherited through a subclass, so MeasureSpec has to be named on View, where it is declared. Java allows the ViewGroup form, which is probably why it was written that way. The measured widths stored in map by text length do not change. Second, the scroll-back inside the Handler().postDelayed block calls smoothScrollTo on the layout manager. The forward scroll just before it uses smoothScrollToPosition1, so the return to position 0 should probably use the matching smoothScrollToPosition2 on the same layout manager. I still need to confirm that method's signature takes the RecyclerView and a position.

Third, subjectId is a plain Kotlin property, so Java callers only see a getter and a setter. Adding @JvmField exposes it as a field, and Kotlin callers are unaffected. I should check for Java callers that already use getSubjectId() or setSubjectId(), because those would break. The main check is that the module compiles. A UI test could also confirm that the strip ends back at position 0 after the delay.